The Bluetooth serial layer for the card terminal misbehaves in several failure cases. If the adapter returns no paired-device list, it keeps going instead of reporting that no device is available. A paired device with no name makes the device search crash, even when the terminal itself is listed too. A socket that failed to connect, or that never produced streams, is left open. When reading from the terminal, an IO error or an interrupt does not end the wait, so the caller waits until the timeout and never learns the real cause. Each of these failures should be reported promptly with its own error code, and no socket should be left open.

Today OpenComm logs "devices - null" when getBondedDevices returns null and then carries on. A non-empty macAddress then reaches the loop over pairedDevices and fails there with a null pointer. I will return ERROR_DEVICE_NULL at that point. In the loop, the match calls device.getName().toUpperCase(), which throws for an unnamed device. Even though the MAC comparison comes first, an unnamed device ahead of the terminal still breaks the search. I will guard the name with a null check and leave the address comparison unchanged. The test should pair an unnamed device before the terminal, in a LinkedHashSet so the order is fixed, and expect InitBTConnection to return 0.

The fallback branch creates a new RFCOMM socket on channel 1 through reflection, but the first socket, whose connect failed, is never closed. I will close it first and only log an IOException from that close, so the fallback still runs. The outer catch returns ERROR_CREATE_SOCK and, in the streams-failure case, leaves an open socket behind. I will close it there as well. Closing can throw, and socket might be the fallback socket or the original one, so I will catch Exception broadly. Whether socket can still be null when that catch is reached needs checking. The broad catch absorbs a null pointer from close anyway.

In GetBuffer, the IOException catch says outright that polling continues until the deadline. A dead link therefore only ever shows up as "GetBuffer Timeout". I will return ERROR_IO_EXCEPT instead. For InterruptedException I will restore the interrupt flag so the caller can see it, and return ERROR_INT_EXCEPT. Carrying on with a cleared flag hides a cancellation. Callers that compare the result against the timeout code probably need a look.